In room template 1, the expression bar and top bar only get built when the screen direction is exactly 1 or 2. If the direction is unset or some other value, no bar comes out. Any direction other than landscape (2) should get the vertical/portrait bar, so these rooms always get a usable bar.

For template 1, ExpressionBarController first looks in barCache under pGameInfo.getScreenDire(). On a miss it builds a VerExpressionBar only when the direction equals 1, and a HorExpressionBar only when it equals 2. Any other value, such as 0 when nothing is set, matches neither branch, so bar stays null. What the rest of the method then does with a null bar still needs a look; probably the room gets no expression bar or fails later. TopBarController has the same pattern with PortraitTopBar and LandscapeTopBar, so I'll fix both.

The smallest fix is to treat everything except 2 as vertical by changing the first test to != 2. The existing == 2 branch becomes redundant, but it is harmless and I'll leave it. I'm not remapping the direction value, so the cache key stays the raw value. An unset direction will then probably get its own cached vertical bar, separate from the one under 1. The comments need updating to match. Tests should check that template 1 with direction 0 gives a vertical/portrait bar, 2 still gives horizontal/landscape, and a repeated call with the same direction returns the same instance.